When a course and unit are handed to an already-open unit screen, the ids land in a side selection holder. The view model's loading reads its own state, so the screen can load for the wrong course. The ids should update that state.

In the default branch, the task casts the target to UnitFragment and writes first and second into the view model's selection.first and selection.second. loadUnit takes its course id from state.courseId. So the ids written here probably never reach the load call, and the next load uses a stale course. The fix is to write first into state.courseId and second into state.unitId. I prefer that to teaching loadUnit to read the selection pair, because state is where the view model already keeps its course data. I also drop the unused local that holds UnitFragment.Companion under the UnitStyleFunction type. The other callers now type that companion as UnitFragment.Companion.

The write still triggers no navigation or refresh, as the comment says. Whoever calls loadUnit next is what picks up the new ids, and I still need to check who does that. loadUnit takes its unit from state.unitCache by position, not from state.unitId, so I also need to see where unitId is read. I should confirm whether anything still reads selection, or whether it can go. A test should run this branch and assert that state.courseId and state.unitId hold first and second afterwards. It should also check that a following loadUnit requests the new course id.